On a fresh install the language toggle on the category screen does nothing on its first tap: the screen already shows Hindi, and tapping keeps it in Hindi. Every tap should flip the visible language, whether or not a language has been saved yet.

Today the click handler reads the "language" value from the "Settings" preferences, with "missing" as the default. Only a stored "Hindi" switches the labels to English, such as "Song List", "Daily Aarti" and "Author List". Any other value, including "missing", stores "Hindi" and shows Hindi labels. The initialization path works the other way round: only a stored "English" counts as English, so an unset preference already displays Hindi. With nothing saved, the first tap therefore re-applies Hindi and looks broken. The cause is that the two places disagree about what an unset value means.

I am aligning the click handler with initialization instead of changing both. The condition becomes "not English": anything other than a stored "English" switches to English, and "English" switches to Hindi. Unknown or stale values then behave like Hindi everywhere. The English branch probably also saves "English", and that still needs a check. Tests should start from empty preferences and expect English after one tap. They should also check that a stored "English" goes to Hindi and a stored "Hindi" goes to English.